In DoorOpenActivity, leaving the screen while a sound is playing and then coming back breaks sound playback, because the media player can no longer be used after that pause. Sounds should work again after the activity resumes, and the player's resources should still be freed when the screen goes away for good.

In onPause, when mediaPlayer.isPlaying is true, the code calls stop() and then release(). A released MediaPlayer cannot be reused. The player is a lazy property, so it is probably never created again, and any later attempt to play through it, presumably after onResume, fails with an exception or stays silent. Stop alone is not enough either, since the player would then need prepare() before it could start again. So in onPause I'll pause() and seekTo(0). That silences the sound and rewinds it, and the player stays in a state where it can be started again.

Releasing still has to happen somewhere, so I'll move it to a new onDestroy override, wrapped in a try/catch like the pause code. One edge case: if nothing ever played, reading isPlaying in onPause has already created the lazy player, so onDestroy releases a player that never played. That costs a little but does no harm. A test should pause the activity during playback, resume it, check that the next sound plays, and check that the player is released on destroy.